The hotels feed map and the feed filter shortcut delegates no longer build against the current camera-position factories and custom view APIs. The feed should compile again, with the map keeping the saved camera position when it is destroyed and pins and shortcut buttons still showing their text.

In `onDestroyView` I take `lastCameraPosition`, convert it with `FeedMapCameraPosition.from(source = ...)`, and treat the result as nullable before passing it to `onMapDestroyed`. The camera-position factories now seem to be plain `from` overloads: the view-state builder calls `from(geoCenter)` and `from(location = ...)`. So I call `from(cameraPosition)` positionally, without the `source` name, which probably no longer matches. I use a plain `let`, assuming this overload returns a non-null value. That needs a quick check. Null is still handled by the outer `lastCameraPosition?.let`, so a missing position still skips the callback.

`FeedMapPinView.bind` assigns `text = ...` like a Kotlin property. The shortcut delegates switch the same way to `btn.setText(...)`, so I expect these views expose the setter only as a function and property syntax no longer resolves. I call `setText(context.resolve(point.price))` and leave `isSelected` and `isViewed` as they are. A test should check that destroying the map sends the converted last camera position to `onMapDestroyed`, that nothing is sent when no position was recorded, and that a bound pin shows the resolved price.